PropertyMap only files values under String keys, and callers can't easily use it the way they need. A read's counts by record type are kept under numbers. Some callers need two values under one key. Others need a property's text with a default when it is absent. Those callers need the map to support all three uses directly.

PropertyMap is a LinkedHashMap<String, Object>. Its lookup(Object) reads by the key's String.valueOf, so only text keys are found that way. Callers keeping counts by record type want Integer keys, which the generic signature refuses. I can add a put(Integer, Object) overload that goes through a raw Map cast. Note that lookup(key) would then look for "3" rather than 3. A plain get(3) would still find the entry, since LinkedHashMap's get takes Object. For a second value per key, I'd rather not wrap pairs in the main map. That would change what get answers for other readers. Instead, a separate HashMap, seconds, holds the second value, and get keeps answering the first. getString(key, default) simply delegates to the existing lookup(key, defaultValue).

Edge cases follow from this split. A later ordinary put or remove on a key leaves its entry in seconds stale. Also, seconds is a plain HashMap, so it is not part of the map's equals. A test should pin down several things: get(7) returns a value filed with put(7, …). get and getSecond return first and second for a three-argument put. getString returns the default for a missing key. Other callers that depend on keys being Strings probably need a look.